In MZXTVFIBgoSHHActivity's onCreate, the text read from the R.id.yytt TextView is kept in a local named `yytt`, the same as the view id. That name says nothing about what the value is. The if/else-if chain that compares it against a series of string resources is harder to read than it should be. The local should get a descriptive name so the chain reads plainly. Behaviour must not change: the same view text is read once and compared against the same strings, and the branches print and call the same functions as before.

Today onCreate reads the text of the TextView with id yytt once and stores it in a val also called `yytt`. It then walks an if/else-if chain. Each branch compares that value with `==` against StringUtils.getString of a different string resource. Some branches print a message and call nowDate or nowTime. Some only print. Two call printHello(null). The name `yytt` comes from the view id and tells the reader nothing. In every comparison it reads like another opaque token beside equally opaque resource names such as mzxtfibvcs_ywc. That makes the chain harder to scan than it needs to be.

The fix is to rename the local to `label`. That matches the existing comment, which already calls it "the label", and it lines up with a sibling activity, which is getting the same name for its TextView text. I am not renaming the view id. R.id.yytt lives in a layout and is probably referenced elsewhere, so that would be a wider change with real risk. I am also leaving the branch bodies, the resource names and the order of comparisons alone. Folding the chain into a `when` was an option, but this is meant to be a pure naming cleanup. Keeping the structure makes it easy to check that nothing else moves.

The one behavioural detail worth guarding is the type. Here the value is the CharSequence returned by `.text`, without toString, unlike the other activity. The `==` comparisons against Strings keep their current semantics as long as I change only the name and not the expression. I will leave them exactly as they are rather than quietly adding toString as part of a rename. The comment about reading once in onCreate still holds. printHello still ignores its argument, so the null calls stay as they are.

Nothing outside this method refers to the local, so the rename is confined to the declaration and the nine comparisons. I have to catch every occurrence, or the code won't compile, which at least makes a missed spot loud. A test would set the TextView to each of the resource strings in turn. It would check that the matching branch runs, meaning the right message is printed and nowDate, nowTime or printHello is called. It would also check that a non-matching label runs no branch. That pins the behaviour to what it was before the rename.